The news list test meant to check that reloading from the error view offers each brand once does not cover the case it should. The connection drop needs to happen as the already-selected All tab is tapped again, not while some other tab loads. Only then does the test guard that path.

The test newsListReloadedFromItsErrorViewOffersEachBrandOnce waits for four titles in news_list, then stops the backend. Next it selects the tab at index 2 of news_category_tab and waits for isErrorStatus. After that it restarts BackendStub and taps the error view, whose text is g_e_loadfail. Selecting a different tab probably runs a category-specific load. So the reload from the error view may take a different route than a re-tap of All does, and the duplicate-brand risk on the All path goes untested.

I'll select tab 0 instead, and update the comment so it says the drop happens as All is tapped again. One thing needs a look. Selecting an already-selected tab may not fire the same listener as a fresh selection. It might fire a reselect instead, or nothing at all. If nothing fires, waitFor(list::isErrorStatus) would hang. The rest of the test stays as it is: the backend restart and the tap on the error view. The assertion should still check that each brand is offered exactly once after the reload.